The overtime request screen no longer builds against the current shared helpers. The list adapter's named argument for the default leading-icon letter and the date-picker helper now have different signatures. The screen should compile and work as before, with the "R" default letter and the from/to date pickers.

Right now OverTimeRequestFragment builds its adapter with a named argument `mStatus = "R"`. Its from and to date rows call a free `showDatePicker(textView, viewModel.dateFormat)`. Both forms are out of step with the shared code, which is being renamed and reshaped across many screens at once. Other call sites are moving to property access, setters, renamed named parameters and extension-receiver calls. The adapter's parameter is probably called `defaultLeadingIconLetter` now. The picker is probably a TextView extension that takes only the format.

I'll keep the meaning the same. "R" still goes to the adapter, and each click still targets its own TextView with the view model's format. I'll only change the call shape. I won't add a local wrapper to keep the old signature, since that would hide the new API. I still need to check the adapter's constructor and the extension's declaration and import. A test should check that picking a date fills the right TextView in the expected format, and that rows with no status show "R".